The search history screen loads its hot search tags through a presenter called SpotCategoryPresenter, via a method called loadCategories. The names have nothing to do with what the code does: it calls getHotSearches and fills the hot tag flow. Readers are misled. The names should describe hot searches.

Today SearchHistoryFragment extends BaseMvpFragment<SpotCategoryPresenter> and calls presenter.loadCategories() after initHistoryFlow(). That presenter takes no parameters and calls ApiService.getHotSearches(). On code 200 it reports to the SearchTextView, and showSearchTexts builds the hot flow. Any other code goes to showMessage, and a failed request only shows a toast. Nothing about spots or categories is involved. This is a pure rename: the class becomes HotSearchPresenter, loadCategories becomes loadHotSearches, and the private response handler is renamed to match. Behaviour stays the same.

I rename instead of adding a new presenter beside the old one. Keeping two names for the same request would leave the confusion in place. The fragment's import, generic type and call site change together. The dagger-style FragmentComponentImpl must construct the new class in injectSearchHistoryFragment, or compilation fails. The same confusion shows up in the presenters for SearchResultFragment and CustomerFragment, so I rename those in the same pass. I also need to look for any other users of the old names. No new test is needed beyond a clean build and confirming that the hot tags still appear.